The class that tracks the editor's undo/redo history is named FeatureFlags, which says nothing about what it does. It holds history entries, supports stepping back and forward, and answers whether backward, forward or face-change actions are possible, yet anyone reading MainActivity or the adjust seek bar would expect a configuration toggle. This misleads maintainers and makes the undo/redo flow harder to follow. The class, and every field, parameter and reference that points to it, should carry a name that plainly describes edit history. Undo, redo, restore and the button states must behave exactly as they do now.

In MainActivity the undo/redo state lives in a field called history, but its type is FeatureFlags. It is created once during setup and passed into AdjustSeekBarElement. onCancel calls history.back() and restores the entry it returns, the release path calls history.forward(), and restoreHistoryState takes a FeatureFlags.HistoryEntry and reads fields such as currentBitmap. Inside AdjustSeekBarElement the same object is stored in a field named featureFlags. There it decides whether the forward and backward buttons are clickable and at full alpha or dimmed, whether the change-face button is offset by its bottom margin, and it also gets a canChangeFace() call. None of this has anything to do with feature flags. The name is simply wrong for what the class does.

I'm going to rename the type to EditHistory and keep the nested HistoryEntry, back(), forward(), canGoBackward(), canGoForward() and canChangeFace() exactly as they are. That way the call sites only swap the type name and nothing changes in behaviour. Wrapping the class or adding a type alias would leave the misleading name in place, and Java has no aliases anyway. A plain rename is the cleanest option. While I'm in AdjustSeekBarElement I'll also rename its field and constructor parameter from featureFlags to history, so it matches the field in MainActivity.

The class file itself has to move, and its declaration needs the new name, in the effects package. Every import of effects.FeatureFlags has to change. I should search the whole project for FeatureFlags, including other activities or fragments that might use HistoryEntry, in case something besides these two classes refers to it. Any reflection or string-based lookup by class name would need checking too, but that's probably not present. The field in MainActivity is protected, so subclasses might refer to its type by name and need the update as well.

Nothing here should change at runtime, so tests should confirm that behaviour is preserved. After a back or forward step the restored bitmap should match what it was before. The forward and backward buttons should toggle their clickable state and alpha just as they do now. The change-face margin should still depend on canGoBackward() or landmark mode. A clean compile with no FeatureFlags references left is the main check.